When the navigation bundle for the draft attachment manager screen has no "draftId", no draft ID is recorded. Reading it then fails instead of meaning "no draft yet". An absent draftId should resolve to the graph's default of -1 so the screen opens safely for a new note.

Right now fromBundle in DraftAttachmentManagerFragmentArgs only puts "draftId" into the arguments map when the bundle contains the key. When it is missing, the map has no entry, while "initialPicker" is required and "noteSourceType" is optional. The sibling TextContentFragmentArgs has the same gap. Its comment says a missing key makes getDraftId fail when unboxing, and I expect the same failure here. The navigation graph treats -1 as "no draft yet", so the args class should apply that default rather than leave a hole.

The fix is to add an else branch that stores -1L when the key is absent, and to leave the present-key path unchanged. I also need to update the class doc so it says draftId is always present once built from a bundle. TextContentFragmentArgs gets the identical fallback for consistency. A test should build from an empty-but-valid bundle (initialPicker set) and assert the draft ID is -1, and should check that an explicit draftId, including 0, round-trips.